The score-image helper in the market calendar adapter should take a definite image view rather than a possibly-missing one, so the weekly and monthly cells no longer pass a nullable view. The adapter must still compile and show the score image as before.

Right now both places in MarketDay5Adapter that draw the score icon call TagTraUitl.loadImageMQ with binding?.ivScore, so the helper receives a nullable view. One call is in the five-day row, next to the text and colour updates. The other is in the month cell, inside the date != -1 branch. The helper is probably being changed to require a non-null ImageView, which makes these calls fail to compile. I still need to confirm that signature in the helper itself.

I'm going with binding!!.ivScore instead of wrapping the calls in binding?.let or returning early. By the time these lines run the binding should already be set, and a missing binding is a real bug that should fail loudly. Quietly skipping the image would hide it. The trade-off is a NullPointerException if the binding is ever null, whereas the neighbouring ?. calls just do nothing. A test should bind a five-day item and an in-month cell and check that ivScore receives the image. It should also check that a cell with date -1 gets no image.